The presenter that scrapes comic listings and search results cannot be tested without live network access. Manganelo and Mangakatana addresses are written into each request, so there is no way to point a run at a local or stub server. The comic item it fills also uses field names that no longer match what the adapters read (thumbnail, url, updated date, chapter name and url), so listings and search results come out inconsistent. I want every request to use a configurable base address for each site, and the presenter to fill the same comic fields that the rest of the app reads.

Right now the presenter has full site addresses written into its request code. The Mangakatana search posts to the site root. The Manganelo search posts to its getstorysearchjson endpoint and then builds each result's link by hand from the nameunsigned value. The completed listing connects to the Manganelo advanced_search URL with page=1. None of these can be redirected, so any test that drives them goes to the real sites, and the outcome depends on whatever those sites serve that day.

The second problem is the model. The presenter writes image, link, lastPage, updateTime, chapterTitle and chapterLink. The adapters read other names: thumbnail, updatedDate, url, chapterUrl and chapterName, and in places older names such as thumbUrl, date, newestChapterLink and latestChapterUrl. The comic item class now settles on title, url, thumbnail, description, author, views, updatedDate, chapterName, chapterUrl and totalPages. So the presenter's job is a mechanical rename at each assignment, including the catch branches that blank fields to empty strings. I have to keep every fallback blanking the same fields it blanks today, just under the new names.

For the addresses, I'll build every request from the shared base address for each site, which can be overridden when a run starts, and append the path to it. The Mangakatana search becomes the base plus "/". The Manganelo search becomes the base plus its endpoint, and the result link becomes the base plus "/manga/" plus the unsigned name. I considered passing a base URL into the presenter instead. But the home screen's listing URLs and the genre loader read the same shared values, so one configuration point keeps the whole app pointed at the same server. The query strings themselves (filters, ordering, page=1) stay exactly as they are.

There are some edge cases. If someone configures a base with a trailing slash, the joined URLs get a double slash, so the override should be given without one. The base is read once when the constants class loads, so a test has to set the property before anything touches that class, or assign the public field itself. Any links scraped out of pages, whether absolute hrefs or abs:src images, still carry whatever host the page contains. Only the URLs I build myself follow the base. The comments that still say "lastPage" now describe totalPages, and I'll reword them while I'm in there. I'll leave parsing behaviour alone: the third-anchor chapter lookup and the same page count copied to every item stay as they are.

Other places have to line up too. The home fragment's popular and completed URLs, the Mangakatana listing URLs, and the genre loader all need the same base. The genre loader also has to compare the current source against the source key rather than the site address, because currentUrl holds a source name. Any other reader of the old field names, such as the history lookup that uses the comic's url, probably needs the same rename, and I still need to check that across the project.

A test should start a local HTTP server and point both bases at it. For Manganelo search, it should serve a JSON array and check that the request hits /getstorysearchjson, that each item's url is the base plus /manga/ plus nameunsigned, and that thumbnail, title, description and author are filled in. A malformed entry should come back as an item with title, url, thumbnail, description and author empty. For the Mangakatana search, it should check that the POST lands on the root. For a listing page, it should check that every item gets the same totalPages and that chapterName and chapterUrl are filled when a third anchor exists and empty otherwise.